The email field on the sign-in screen shows the wrong content in its leading slot. The slot renders an icon, but it should render the email field's label like the other field slots do. Users currently see an icon where the "Email" label belongs, so the field is unclear.

In VideoDetailComposables the static initializer builds the emailFieldIcon KeyedComposableLambda (key -1211425126) from AuthFieldLambda.emailFieldIcon. The field next to it, emailPlaceholder, is built from AuthFieldLambda.emailPlaceholder. So the slot that should hold the email label is wired to the icon variant. The cause looks like a single wrong AuthFieldLambda reference, not a layout problem. The smallest fix is to pass AuthFieldLambda.emailLabel into that same KeyedComposableLambda. The key and the false flag stay unchanged, so the group identity and its recomposition behaviour are not disturbed.

I could also rename the emailFieldIcon field to match the new content. I'm leaving the name alone, because outside callers probably reference it and renaming would spread the change further. I still need to check that AuthFieldLambda.emailLabel exists and produces text of the expected type. A test should render the email field slot and assert that the label text appears and no icon does.